The Robolectric tests across the app repeat the same setup by hand. Each one logs in a user by building a UserInfo and handing it to UserInfoManager, and each logs out by calling logout and then idling the main looper. Each also writes its own helpers to find the last started activity or to check whether text is on screen, and the home page test waits for app start-up by pushing an empty task through AsyncTask's serial executor. These copies are drifting apart. The shared test host should offer this setup once, so the tests read as what they check rather than how they set up.

Right now the home page test's setup waits for the app to finish starting by putting an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocking on it. It then installs the YEJSZG resources and sets a UserInfo with username "demo" through UserInfoManager. It also has a private shows(text) method that searches the window's decor view with findViewsWithText. The course, live, settings, logout and crash-log tests repeat the login block. Several of them repeat the logout-plus-idle pair, and two carry the same started() helper that collects startedActivities() and returns the last one.

The cause is that HostApplication, the shared host that tests already use for waitUntil and startedActivities, offers nothing for these common steps. So every test rebuilds them, and the details differ. For example, the live test also sets the user id to 10001. I want to move all of this into HostApplication: awaitStartUp, logIn(username), a logIn overload that takes a callback to adjust the UserInfo before it is stored, logOut, lastStartedActivity, and hasText. The live test already calls a hasText on a dialog's decor view, so it is natural to make hasText a static helper that takes a view or an activity. In the home page test I can then call hasText(home, ...) through a static import.

I considered keeping per-test helpers and only pulling out the login code. But the started-activity and text helpers are just as duplicated. Also, the serial-executor trick depends on how the app's start-up is scheduled, and that knowledge belongs next to the application class, not in a page test. A callback overload of logIn fits the live test's extra id without adding a parameter for every UserInfo field.

There are edge cases to keep. hasText must keep the FIND_VIEWS_WITH_TEXT matching that shows used, so strings like "儿童观\n2/3" and "教育观\n 0/3" still match the same way. lastStartedActivity must keep started()'s waiting behaviour, polling up to 10 before giving up rather than reading an empty list. logOut must still idle the main looper after calling logout(0), so later tests do not see leftover callbacks. Once these move, the old imports go: AsyncTask, FutureTask, UserInfo, UserInfoManager where no longer used, plus Looper and shadowOf in tests that only needed them for logout.

Since these are tests, the existing assertions are the check. The home page still needs to find "第三章 教师职业道德", the banner counts, and three chapter groups. The course test still needs to land on VideoClassActivity with class "102" and chapter "10202". The live tests still need to reach CourseGuideActivity and OrderActivity with their extras. If any test changes result after moving to the shared helpers, the helpers differ from what they replace.